Tapping the user-location marker on the map does not notify registered location-click listeners. As soon as at least one listener is registered, a tap on the marker throws an error instead of delivering the click. Every registered listener should be told when the location marker is tapped.

Right now LocationLayerClickFilter queries the rendered features at the clicked point against the three location layers: background, foreground and bearing. When one of them is hit, it takes an iterator over clickListeners. If the iterator has any element, it throws the error produced by ListAppenders.nextAsError, so no listener is ever called. It only returns true when the list is empty. That is the bug: the dispatch loop never actually dispatches.

I'll replace the single hasNext check with a loop that goes through every element, casts each one to OnLocationClickListener and calls onLocationComponentClick. That needs the import. Because clickListeners is a CopyOnWriteArrayList, a listener that removes itself during the callback won't break the iteration. The click is still consumed by returning true, whether or not any listeners exist. A test should register two listeners, simulate a hit on one of the location layers, and check that both are called once and that the method returns true. It should also check that a click that misses those layers calls no listener.